The local file scan in the file presenter fills the shared file list and notifies the view from the io thread. The list is cleared partway through a scan, so the UI can briefly see an empty or half-filled listing, and views get touched off the main thread, which Android does not allow and which can crash. The listing should change only in one step once a scan finishes, and the view should be told about it on the main thread.

Right now the scan routine runs on the io thread, takes a `presenter` and an `ObservableEmitter`, and, when `files` is not null, clears `presenter.files` straight away. It then adds an `AudioFile` for each non-hidden directory and each matching audio file, sorts with `compareItems`, and calls `view.showItemScreenItems(presenter.files)` if the view is still attached. The comment in the code even says this runs on the io thread. So two things go wrong. The shared list sits empty or partial while the loop runs, and anything on the main thread that reads it meanwhile sees bad data. The view callback also runs on a background thread.

My plan is to build and sort the results in a local `scanned` list, then post one runnable to `new Handler(Looper.getMainLooper())`. That runnable clears `presenter.files`, does `addAll(scanned)`, and re-checks `isViewAttached()` and `getView()` before notifying the view. I could switch schedulers with `observeOn` in the Rx chain instead, but that means changing the subscription elsewhere, and I want this fix to stay inside this one method. Posting to the main looper is direct and does not depend on how the observable is wired. Because the view lookup happens inside the runnable, a view that detaches before the post runs is still handled. `emitter.onComplete()` still fires right after posting, so completion can now come before the list is updated. Any caller that reads `files` in its onComplete probably needs checking.

A test should show that `presenter.files` keeps the old contents until the main looper runs the post, then holds the sorted scan results. It should also show that `showItemScreenItems` is called on the main thread, and not called when the view has detached.